When the last sales window of a system is dissolved, going back to the window list still shows the dissolved window, because a reload that comes back empty leaves the old rows on screen. The list should end up empty once its last window is gone, so users don't see, or try to open, a window that no longer exists.

In FunctionalGroupsListActivity.showGroups, the method returns early both for a null list and for an empty one. That keeps earlier rows on screen. The empty case is exactly what happens after the last window is dissolved: the reload finds nothing for org 301, and the adapter is never touched, so the stale row stays. I'll keep the null early return, since null probably means the load failed and keeping the old rows is reasonable then. The empty case should flow through and clear the adapter. BuyerListActivity.onLoaded has the same guard, so I'm relaxing it there too, letting an empty result replace the rows while a null one still leaves them alone.

The SalesWindowsTest dissolve test currently opens the list with open(...), which gives me no handle to drive the lifecycle afterwards. I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the dissolve, the test waits until DatabaseManager reports no functional groups for org 301. Then it pauses and resumes the list screen and waits for the adapter count to reach 0. That pins down that an empty reload empties the list instead of leaving the dissolved window showing.